The confirm button in the main-card top-up sheet is exposed on its binding as a generic `btnConfirm`. That name does not say what the button does, and it does not match how the action buttons on other card and ticket screens are being named. The field, and the matching constructor parameter, should carry a name that describes the top-up action it triggers.

Today SheetPfTopupMainCardModalBinding declares a public final MaterialButton btnConfirm. It sets it from the first view parameter of the protected constructor, before btnCancel, the chip group, the container layout, the amount input and five TextViews. Several sibling bindings are being renamed the same way, each to the action its button performs: btnRenewSub, btnAddCard, btnBuyTickets, btnValidateSubscription. So I'm renaming this button to btnTopupWallet, which says what it does. The binding mirrors the layout, so the view id in the sheet's layout XML probably needs the same rename to stay consistent. I will check that.

This is a pure rename. The type, position and order of the constructor parameters stay the same, and so do the other fields and mViewModel. The class comment warns that views arrive in constructor order, so I keep the button in first place and only update the comment's wording. Every caller that reads binding.btnConfirm needs updating, probably the sheet's fragment or click wiring. The compiler will catch any I miss. A test should check that clicking btnTopupWallet still starts the top-up and that btnCancel still dismisses the sheet.